The app-limit accessibility service only looks at usage when an accessibility event arrives, so an app that stays in the foreground without firing new events can run well past its limit and is never sent home. Its limit groups also come only from whatever is already in memory, and edits made in the app's database are not picked up. The service should keep counting the foreground app's time while it stays open, block it once it goes over its limit, and keep its groups in step with the database. Without that, a limit is easy to overrun just by staying in one app.

Right now the service tracks foregroundPackage and checks limits from its accessibility event handling, probably on window changes. Between events nothing runs. If a user opens a limited video app and simply watches, recordUsage is never called again and checkAndBlock never fires, so the time over the limit goes unnoticed. The repository is created in onServiceConnected, but no groups are read from the database there. The service holds whatever rules the repository already has.

I want a periodic tick on a main-looper Handler rather than a background timer. recordUsage and checkAndBlock already run on the main thread from events, so this keeps the threading as it is. Each minute the tick reads foregroundPackage under the service lock, records usage up to now, and checks and blocks if monitoring is enabled and we are not already blocking. Every second tick it reloads the groups. startMonitor removes any pending tick before posting, so calling it twice cannot stack timers. Reading the database belongs off the main thread, so reloadGroups runs BlockRepository.load on a single-thread executor that is created lazily. If the database can't be opened, load returns the rules in memory unchanged. onDestroy has to remove the callback and shut the executor down so nothing runs after the service is gone. One thing still needs a look: setRules is called from the executor while the tick reads the rules on the main thread, so the repository's rule access should be safe across threads.

The test should set a one-minute CONTROL rule, start the monitor, bring the app to the foreground, and confirm nothing has happened yet. After idling the main looper for 61 seconds, it should see exactly one GLOBAL_ACTION_HOME and a block event for that group.